The search fragments, including SearchExpertFragment, still type their RxBus subscription fields with the old reactive.RxSubject class. The project now uses RxJava's rx.Observable, and these fields need to move to it so the code compiles against the current dependencies and stays consistent.

Right now SearchExpertFragment imports reactive.RxSubject and declares saveType as RxSubject<String>. That field holds the stream it gets from RxBus when it subscribes to the saved search type. The same pattern repeats in the other search fragments (video, news, ask, consult, all, expert2) and in the vcode_type fields of ResetPhoneActivity and ForgotPwdFragment. The type is being replaced across all of them. Swapping the import to rx.Observable and retyping the field is the smallest fix that keeps the subscribe and unregister code working. The alternative would be to keep a local alias for RxSubject, but that only spreads the old name further.

I still need to check that RxBus's register method returns an Observable<String> or a subtype of it. I also need to check that whatever this fragment calls on saveType, for example subscribe or passing it back to an unregister method, exists on Observable. A compile of the module, plus a quick check that a search-type change still reaches the fragment, should confirm the change.